The notification code in PlayService names its local NotificationManager variables with an "m" prefix (mNotificationManager). In this codebase that prefix marks a member field, so these locals read as fields. They should be named as ordinary locals, matching the naming cleanup going on in other classes, so readers are not misled about scope. The notification's behavior must not change.

Three methods fetch the NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) into a local named mNotificationManager. They are updateNotificationText, the method that swaps the play/pause control icon and content intent, and stopForegroundNotification. Each then calls notify(1988, notification) or cancel(1988). The "m" prefix suggests a field, but each one is a plain local that lives for a single method call. I'm renaming it to notificationManager in all three places. This follows the same kind of cleanup being done elsewhere, such as ImageHelper's curUrl/larUrl becoming imageUrl/fallbackUrl and MyApplication's main_pid/server_pid becoming mainPid/corePid.

The code suggests another route: hoist the manager into a real field, or extract a small helper, since the lookup is repeated three times. I'm not doing that. It would change lifecycle and structure in a change meant only to fix names. Before renaming, I need to confirm there is no actual field called notificationManager in PlayService that the new local would shadow. The notification id 1988 and the cancel and update calls stay exactly as they are. Because only names change, no new test logic is needed. Any existing check that updating the text or control icon replaces the foreground notification, and that stopping cancels it, should still pass unchanged. A compile is the main verification.